The helper that converts density-independent sizes to pixels is named `g0_2.t`. That name says nothing, so code like label corner radii, elevations and marker offsets is hard to read. Callers should use a descriptively named dp-to-pixel conversion so the intent is obvious wherever it appears.

TickLabelBackground builds a PaintDrawable from tickLine.backgroundColor and sets its corner radius to g0_2.t(1).toFloat(). Reading that line, nothing tells you that 1 is a dp value turned into pixels. The same unclear call sits in the Ask, Bid, Last and Base label backgrounds, in LabelBackgroundAction, SelectStyle, ChartMarkerView, TickLabelAnnotation, KLineAnnotationPanel and ChartIconHelper. It takes both Int and Float arguments. I'm renaming it at its source to SharedHelpers with a dpToPx function and keeping the kotlinx.coroutines package. Moving it to another package would touch more imports for no benefit.

This is a pure rename, so the arguments, the .toFloat() calls and the 1dp radius all stay the same. Every importer has to change together or the build breaks, and more files outside these probably also reference g0_2 and still need checking. No behaviour changes, so no new test is needed. A compile plus the existing UI checks should confirm label corners and elevations render as before.